The Gate type now lives in app.device.model with differently named fields, and the listener and activity already use it. ExtendedConfig still imports the old Gate and reads its old fields, so it no longer compiles. It needs to build again while gates keep being matched and updated by name.

Right now ExtendedConfig takes app.device.hardware.Gate and reads name, selected, visible, scale and ratio from it, both in the constructor (through the BaseConfig super call) and in updateFrom. The new Gate in app.device.model exposes address, on, active, battery and display instead. DeviceGateStatusListener.onGateChanged already compares extendedConfig.name with gate.address. So the first argument to the super constructor has to be address, or no gate will ever be found in the list. I am switching the import and mapping the fields positionally: address, on, active, battery into super, scale from battery, and ratio from display in both places.

I could keep the old Gate and add an adapter, but the listener and DeviceActivity now import only the model types, so that would mean two parallel Gate classes. I still need to check that BaseConfig.update accepts the new Gate, and whether battery and display really carry what scale and ratio meant. A test should build an ExtendedConfig from a Gate and check that name equals address. It should also check that updateFrom refreshes ratio from display.